The trace-sync timer code in SyncService calls its interval value `minutes`, in both places that read the trace setting and in `startTimer`. But that same value is stored in `intervalMs` and handed to `Timer.schedule` as the period, which the code's own comment says is in milliseconds. The name tells readers the wrong unit and invites someone to "fix" it by multiplying. The naming should be neutral and agree with how the value is actually used, with no change in timer behaviour.

Today the service start path and the event handler for `TRACE_SETTING_CHANGE` and `ACCOUNT_CHANGE` both do the same thing. They read `userSettings.traceSetting.getInterval()` into a local called `minutes` and call `startTimer(minutes)` only when it is positive. When the setting is closed, they stop the timer instead. `startTimer` returns early if `timer` is null or if `intervalMs == minutes` while `timerRunning` is set. Otherwise it stores the argument in `intervalMs`, replaces the `Timer`, and passes the value as the period to `schedule`, after `initialDelayMs`. Nothing converts units anywhere along that path. So the value compared with and stored in `intervalMs` is the raw setting, and calling it `minutes` next to a field ending in `Ms` is contradictory.

I'll rename the locals and the parameter to `interval` rather than `intervalMs` or `minutes`. That way I don't assert a unit on behalf of `getInterval()`, which I haven't checked here. Adding a conversion is a separate, behaviour-changing decision. Whether the setting's unit really matches the millisecond period still needs a look at the setting's source and the UI that writes it. Nearby work in IndexActivity does the same kind of cleanup, renaming `accountState` and the filter flags so the names match what they do.

This must stay a pure rename. The same value reaches `intervalMs` and `schedule`. The early return on a null timer or an unchanged running interval stays as it is. A non-positive interval still leaves the current timer alone. A test should check that two equal starts schedule only once, and that a changed interval reschedules with the new period.